When the abroad switch is turned on and the platform numbers come back from the server, they are written into preferences, but nothing else hears about it. Screens and components that listen for the abroad destination-number event never receive the reply, so they cannot react or refresh. The successful reply should also reach the registered observers for that event, carrying the returned entity. The abroad test should confirm this.

Today, when AbroadLogic gets a successful reply, it saves destno and destno1 into PreferenceStore and calls PhoneUtil.ensureDestNo. Then it stops. Observers of the event never learn that new numbers arrived. Only the failure branch builds a Response with the error message, and I still need to look at how that branch hands it on. My fix is to have the success branch call ObserverManager.notifyObservers with the same eventCode, passing the parsed reply and 0 as the extra. That reuses the existing observer channel. The other route would be to make each listener poll the preferences, but that loses the entity and repeats the parsing.

In AbroadTest, the test that touches the abroad switch will register an observer for EventCodes.ABROAD_DEST_NUM before the touch. The observer stores whatever data arrives. The wait then needs both a non-empty destno in prefs and a non-null captured reply. The notify happens after the preference writes, so a check on prefs alone could pass before the observer fires. Once both hold, the test asserts that the stored destno equals getPlatFormNum() on the captured AbroadEntity. That pins down that the notification carries the same entity the preferences came from. I need to confirm that the success branch is only reached for the destination-number request. If the same code path serves other event codes, observers of those codes would probably get notified too, which needs a look.